Resource groups loaded through ResourceLoader currently skip the UI entries in resources.xml, so UI templates such as the "toast" actor cannot be found after a group finishes loading. UI entries should load with the rest of the group, and the loader test should confirm it.

ResourceLoaderTest dispatches the LogoScreen group and spins on ResourceLoader.update() until it completes. It then checks I18n strings, a sound and a music track through assets.context. GameAssets registers providers for textures, config, animations, actions and the other asset types, but none for UI entries. A group that lists a UI template therefore leaves nothing for GameSupport.findActor to return. I am adding a UI phase loader that preloads the template through GameSupport's registry when its entry is reached and hands actors back by key. I am registering it as context.uiProvider. A UI template has no AssetManager loader behind it, so going through the manager the way Music and Sound do does not fit. The template is read at once, and load returns false so that nothing is left waiting in the manager.

For the test I will add an assertion that GameSupport.findActor("toast") is non-null once loading finishes. The UI factory probably needs a text renderer to build actors, so the test first sets LorroLix.freeListener to a DesktopTextRenderer. That setting may be global state shared with other tests, which I still need to check.